The remote "telemetry" action test only confirms that a network entry reaches the desk's telemetry. It never checks the battery reading, so a broken or missing battery report would pass unnoticed. The test should also confirm that the device's real battery level comes through.

Right now the test in RemoteActionsTest waits for the telemetry from the start, deletes the "telemetry" field, triggers act("telemetry"), and then waits only for "network" to reappear. Nothing pins down the battery part of the report. To check it, I need a known value the app can't have by accident. The cleanest source is the sticky ACTION_BATTERY_CHANGED broadcast, which is probably what the app reads. I send it from main with EXTRA_LEVEL set to 7 and call idle() so it is delivered before the action runs.

After "network" returns, I wait until telemetry.battery.level equals 7.0. I compare against a double because Firestore numbers probably come back as Double, so comparing with the integer 7 would never match. Checking network first means the telemetry map exists before I cast it as non-null. The final check that no AlertFragment is shown stays as it is. The StartApp helper change to launch() is separate and needs nothing here.